The registration screen has several bugs around the verification-code button and the login call that runs after registration. When a code request fails for lack of funds, the button becomes clickable again but still shows the countdown number instead of its normal "get code" label. A late countdown tick can also overwrite the label after the countdown has been stopped. Login fails when the account or password contains characters such as "&", "+" or spaces. An unexpected login result code gives the user no feedback at all. The button and the login should behave predictably in every one of these cases.

In the handler, the insufficient-funds case stops mThread, shows a toast, makes mBtnGetBancode clickable and clears mBanCode. It never resets the button text, so the last "(n)" countdown value stays on the button. I will set the text back to user_register_valid_number_get there. The -222 tick case writes "(second)" without checking anything. The tick message is probably already queued when stopThread runs, so it can land after the stop and repaint a stale number. Removing pending -222 messages from the handler would work, but the thread can still post one more. Checking mThread.flag at the point of handling covers both. Because flag is written on the UI thread and read by the CodeThread loop, I will make it volatile so the stop is seen across threads. The -1 finish case stays as it is.

LoginOpenfire builds its query string by plain concatenation of mUserAccount and mPassword. Any reserved character in either value breaks the parameters or changes what they mean. Wrapping both in Uri.encode fixes that and needs the android.net.Uri import. The projectId preference value is probably a plain id, so I leave it unencoded. The log line still prints the raw account, which is fine. On result codes, only the user-not-found branch and "4" send a message. Every other failure code returns silently and leaves the UI stuck, so a final else should send LOGIN_FAILED. I need to check that LOGIN_FAILED is defined and handled in the handler.

Tests should cover four things. After the insufficient-funds message, the button shows the default label and is clickable. A tick handled after stopThread does not change the text. A password with "&" or "+" reaches the server intact. An unknown result code produces a failure message.